When a recycled image view is given a new image that is already in the memory cache, a load still in flight from its earlier request can finish afterwards and replace the correct picture. The cached image should stay shown, in both the list and grid display paths.

Both display methods look up the bitmap under url + startTime in memoryCache and, on a hit, set it on the ImageView straight away. On a miss they record the key in viewUrls before queueing the load, so the worker's staleness checks can compare against it. The cache-hit branch never touches viewUrls. A view that earlier queued a load for another key keeps that old key as its "current" request. When that worker finishes, its staleness check probably matches the stale entry and overwrites the bitmap we just set from cache. That gives the wrong image on reused views in scrolling lists and grids.

The fix is to remove the view's entry from viewUrls in the cache-hit branch, in both DisplayImageAction and DisplayImageActionGrid, before setting the bitmap. Once the entry is gone, any pending worker for that view should treat itself as stale. I still need to check that the worker and its display step really treat a missing key as stale and do not skip the check when the entry is absent. Putting the new key instead of removing would also work, but removing better says that no load is pending. A test should queue an uncached load for a view, then request a cached key on the same view, let the first load finish, and assert the cached bitmap stays shown.